Across the codebase, RxJava's Observable, AndroidSchedulers and Schedulers are imported under invented aliases such as AsyncTaskChain, SchedulerProvider and IoScheduler. The aliases hide which library is in use and confuse readers. The standard RxJava names should be used everywhere, with no change in behaviour.

In EventDialogService, dialog display hops to the main thread with AsyncTaskChain.just(0).observeOn(SchedulerProvider.mainThread()), after capturing topActivity first. Those names are only import aliases for io.reactivex.rxjava3.core.Observable and AndroidSchedulers. The same aliases appear in BusUtils, the soft-keyboard helpers and the image-sharing code, where Schedulers is also renamed IoScheduler. Someone reading "AsyncTaskChain" could easily assume it is a custom type or something tied to Android's AsyncTask. I could introduce a proper wrapper instead, but nothing here needs an abstraction, so the plain RxJava names are the honest choice.

This is a purely textual rename. The chains, the schedulers and the captured topActivity stay exactly as they are. I need to update every file that uses these aliases in one pass and then search the project for leftover "as AsyncTaskChain", "as SchedulerProvider" and "as IoScheduler" imports. A clean compile is the real check. Existing tests for main-thread delivery should pass unchanged.